Drawing a split image (a grid of tiles) with a transform only works when the transform is exactly one value: no transform, a single rotation of 90, 180 or 270, or a single flip (8192 or 16384). If a flip is combined with a rotation, or both flips are set, the tile grid is not rearranged at all, so the image comes out wrong or with empty tiles. Some game graphics, such as the floor cut from a one-row tile sheet, draw wrongly because of this. Combined transforms should rearrange the grid the same way each tile is itself transformed.

Right now the grid rearrangement compares `transform` for exact equality with 8192, 16384, 0, 90, 180 and 270. A value like 8192 plus 90 matches none of these branches, so `array` stays a freshly allocated grid of nulls and is passed on for drawing. The square-grid guard and the width/height swap in `drawTileGrid` also test `transform == 90 || transform == 270`, so a flipped rotation neither triggers the guard nor swaps tile dimensions. Even where a single branch does match, there is only one output buffer. Two flips in a row would both write into the same `array` from the untouched `frames`, so they could never compose.

I treat the flip bits and the rotation separately. I mask 8192 and 16384 out of `transform` to get the rotation part, `turn`. Each flip is applied only when its bit is set. After each flip I make the flipped grid the new `frames` and allocate a fresh `array`, so the next step reads the already flipped result. The rotation branches then run on `turn` and act on the flipped grid. Flips first, then rotation, is the order I want to match with how a single tile is drawn by `drawTransformed`. I still need to confirm that order there, because if the grid and the tiles disagree, combined transforms will still look wrong. I could enumerate every combination as its own case instead, but composing the steps is shorter and harder to get wrong.

There are some edge cases. With a flip and `turn == 0`, `array = frames` must pick up the flipped grid, and it does because `frames` has been reassigned. With both flips and no rotation, the result is the row-and-column reversal, which matches 180. The non-square guard has to use `turn`, since a flipped 90 or 270 still swaps the grid's shape. Inside `drawTileGrid` the dimension swap must also key on `turn`, and I will update its doc comment to say the swap holds with or without flips. I should also check whether anything after that swap in `drawTileGrid`, or the anchor handling, still compares the raw `transform`.

A test should draw real game content that uses a combined transform and compare pixels. For the floor, I can load the tile sheet the floor comes from and assert that a known sheet pixel appears at the expected screen position. Before this fix that pixel would be missing or taken from the wrong tile.